The fragment content lambdas and the callbacks they pass around are typed with short, unclear interface names (Gz0, qz0, sz0), and other files use their own names such as BinaryFunction, Mapper and NullaryFunction for the same roles. A reader cannot tell from the types which is a no-argument, one-argument or two-argument function, and callbacks cannot move cleanly between code typed one way and code typed another. The screens for access code and articles should be expressed with the standard Kotlin function types of matching arity, so the types describe themselves and agree across the codebase. Behaviour must stay exactly the same.

FragmentContentLambda is a composable body picked by `kind`. For the access-code branch it remembers a back callback, pulls the view model, builds change, action, link and close callbacks, and renders `AccessCodeScreen.Content`. It then launches an events effect and a navigation effect. The articles branch remembers selection, back and close callbacks, calls `ArticlesScreen.Content`, and starts an events effect through `Uk0.d`. The class implements `Gz0<Any?, Any?, Any?>`. Every remembered slot value comes back from the composer untyped and is cast to `qz0<zx2>`, `sz0<String, zx2>`, `sz0<Any?, zx2>` or `Gz0<Any?, Any?, Any?>`.

The problem is the vocabulary, not the logic. From how they are used, `qz0` takes no arguments, `sz0` takes one, and `Gz0` takes two. The comment before the three access-code casts says the same thing: one String argument for the change callback and none for the other two. Other classes in the project use BinaryFunction, Mapper and NullaryFunction for these roles. So the same idea has two sets of names, and neither set says its arity. I want one consistent set, and Kotlin's `Function0`, `Function1` and `Function2` are the obvious choice because their names carry the arity. The same rename has to cover the class's own supertype, every cast of a remembered value, and the effect blocks passed to `EffectGroupOutline.launchAndRestartGroup` and `Uk0.d`. `zx2` and `zx2.a` keep their role as the result type and value. I am not renaming those here, even though the name is just as unclear.

I am choosing a straight type substitution over something more invasive, such as making the remembered slots typed or removing the casts. I leave the composer calls, group keys like -628675787 and 450814269, remember checks and call order exactly as they are. Only the types at the cast sites change. That keeps the recomposition behaviour the same, including the comment's point that the navigation block is keyed on the constant `zx2.a`. It also keeps the risk down in a file where one wrong group key would quietly break the slot table.

The casts are unchecked because the generics are erased. At runtime they only check the interface, so arity mistakes will not show up as a ClassCastException on the generic part. What can fail is the interface itself. Each remembered object, such as AccessCodeBackLambda, AccessCodeCloseLambda, ArticleSelectedLambda, ArticlesBackLambda, AccessCodeNavigationEffect and ArticlesEventsEffect, plus whatever sits behind `onAccessCodeChanged` and the other references, must actually implement the new standard function interface. Otherwise the first composition throws. There is also an open point to check. This class and ScaffoldContentLambda override a method called `p`, while classes like MobileNumberLoginScreen override `invoke`. I need to confirm that the entry point matches what `Function2` declares.

Other files have to change in step. ScaffoldContentLambda, TextFieldContent, BorderedTextFieldContent, TextFieldContent3, ComposableContentWrapper, MobileNumberLoginScreen and PagerComposables move to the same types. The parameter types of `AccessCodeScreen.Content`, `ArticlesScreen.Content`, `launchAndRestartGroup` and `Uk0.d` probably also need to accept the standard types, and that still needs a look. If the old interfaces are left with no users, they can go once nothing references them.

A compile of the whole module is the first check. After that, a test should render both fragment kinds and confirm several things. The back and close callbacks should reach the fragment. Typing in the access-code field should deliver the String. Selecting an article should reach the view model. The events and navigation effects should start once and not restart on recomposition. Each callback should also be invoked once, which confirms that no cast now fails at runtime.